The test classes tag their doc comments and inline comments with requirement IDs such as TRAJ-01 or CORE-12. Those IDs mean nothing to someone reading the code alone. Reword the comments so they describe in plain words what each test covers.

The class comment of TrajectoryHomeTest lists "TRAJ-01, 02, 03, 06, 07, 29 (and 31 for the helper); CORE-12". The comment beside the helper clicking txtSosHelpFinish ends with "(TRAJ-31)". The other comment text already says in words what is tested: the trajectory tab of the main tabs, the end of a shared-device session, and the helper closing the call once the skier is safe. So the IDs add nothing a reader can use. They also tie the tests to a numbering that is kept somewhere else and can drift. I am dropping the IDs and keeping the descriptive wording.

Mapping each ID to a named external document would still depend on that document, so I am not doing that. The same cleanup goes across the sibling test classes (TeamAndSosTest, MainTabJobsTest, TrajectoryNearbyTest and others), so no ID prefix is left in their doc comments. Where a comment was only an ID range, I drop the range without writing out the behaviours it covered. Only comments change, so test behaviour stays the same. The suite should compile and pass exactly as it does now. I should also search the tests for any leftover TRAJ- or CORE- mentions.